The dashboard's upload-user callback crashes when the server returns a non-empty body that isn't valid JSON for the expected model, such as an HTML error page or a truncated response. Malformed responses should be logged and ignored so the app keeps running.

In onResponse, once TextUtil.isNotEmpty(result) passes, the body goes straight into gson.fromJson(result, UploadUserDataModel.class). Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so it escapes the callback and probably takes the app down. The emptiness check only rules out blank bodies; it does not protect against garbage. I'll wrap just the fromJson call and catch JsonParseException. I won't catch Exception broadly, because that could hide real bugs in the status-handling code that follows. On failure I log through AppLog.logDebugTagged with the same "DashboardViewModel" tag and return, so nothing further is posted.

One thing that still needs a look is whether a null model can reach the status check, since fromJson can return null for certain inputs. A test should feed in a non-JSON body and assert there is no crash and no message is posted. A second test should confirm that valid JSON still follows the success path.